The coroutine bodies under app.startup that work on a PromoScreen still call that object "fragment", in fields, constructor parameters and doc comments. This misleads anyone reading them about what they hold. DelayedRetryContinuation and its sibling continuations should name the held object "screen" everywhere and describe it as a screen. The retry scheduling and refresh wiring must behave exactly as they do now.

DelayedRetryContinuation stores a PromoScreen in a public final field called fragment. It passes that field along in create. In invokeSuspend it reads retryDelay from the field and hands ReloadScheduler.schedule either 3L, when the value is -1, or the widened int, together with the same object. The class comment also speaks of reloading "the fragment". Nothing in the type supports that wording, because the field is a PromoScreen. The fix is a plain rename to screen across the field, the constructor parameter, every read, and the doc comment. Adding a getter or some other indirection would be more than the problem needs.

The field is public, so anything outside the class that reads .fragment on these continuations will break. StateHolderContinuation, RefreshSetupContinuation, UpdateRefreshStateContinuation and SetRefreshEnabledContinuation hold the same field and need the same rename, comments included. Callers elsewhere in the project still need a look. The rename must leave the logic untouched: the -1 to 3L fallback, the widening of other values, and passing the same object on through create all stay as they are. A test should confirm that a retryDelay of -1 schedules 3L and a retryDelay of 5 schedules 5L, with the screen instance handed to the scheduler. It should also confirm that create produces a continuation holding the same screen.